The favourite-location creation screen builds its map camera moves through a helper class in the `unnamed` package instead of the Google Maps SDK's own camera update factory. That indirection is unclear. It also ties the favourites flow to helper code we want to stop depending on. Related favourites screens are being cleaned up the same way. The camera should keep behaving exactly as it does today: centred on the chosen location at zoom 15 with tilt and bearing reset. It should just do so through the standard Maps API.

Camera updates happen in three places in `FavouriteCreationBaseFragment`. When the map is set up, it clears the map and calls `moveCamera` twice. The first call uses `CameraUpdates.newLatLngZoom` at 15. The second uses `CameraUpdates.newCameraPosition` with a `CameraPosition` at zoom 15 and tilt and bearing 0. When an address is picked, it sets `ignoreCameraChange = true` and then calls `animateCamera(CameraUpdates.newLatLngZoom(latLng, 15))`. Further down, another method animates to a `CameraPosition` at zoom 15 with tilt and bearing 0. Every one of these goes through `CameraUpdates`. That class is probably a thin pass-through, but I should confirm it adds no extra behaviour before swapping it out.

`CameraUpdateFactory` offers `newLatLngZoom` and `newCameraPosition` with the same arguments. The simplest fix is to call it directly at each site and change the import. I'm not rewriting the duplicated initial moves or the zoom and tilt values, because this change should not alter camera behaviour. I also keep `ignoreCameraChange` set before the animation starts. Otherwise the resulting camera change would trigger a fresh address lookup. The other `unnamed` imports here, such as `DatabaseFunction` and `LocationChangeListener2`, stay as they are for now.

A companion change in `FavouriteLocationsFragment` replaces `FavouriteLocationNameCallback` with an inline `OnLocationNameRetrievalCallBack`. Other callers of `CameraUpdates` still need a look before that class can be removed. A test should check three things: the camera lands on the selected favourite at zoom 15 with tilt and bearing 0; picking an address animates there without overwriting the chosen address; and the final animate path still targets the given position.